A booking created from the app arrives with no submit date, so the stored booking has none or has one in a different format from its other dates. The server should set the submit date at creation, in the same ISO-style UTC format as the other dates, so that bookings can be sorted and shown consistently.

The booking creation test already checks that the stored booking keeps what the app sent, such as plate number, customer id, meetup location and payment amount. The app does not send a submit date, so the stored value is whatever the server sets, or nothing. The booking creation path on the server probably needs to stamp getSubmitDate with the current time when the booking is stored. It should use the same formatter the other dates use, not one of its own, because a second format would break comparisons and display. It should take the time in UTC so the trailing Z is true.

The test should not compare the date to an exact instant, because that would be flaky. It should check only the shape: a four-digit year, month, day, the letter T, hours, minutes and seconds, three-digit milliseconds, and Z. That is enough to catch a missing date or a wrong format. The other checks in this test stay as they are.